The data layer uses the name toEntity for conversions in both directions. It builds database entities from domain objects, and it also turns database rows back into domain models. When reading a repository call, you can't tell which way a conversion goes. Along with this, some names are awkward, such as underscore-prefixed locals and parameters, and a calendar variable called only "day" that really holds a course's end cutoff. The wanted outcome is naming where the direction of a mapping is obvious at the call site, with no change in behaviour.

At present, each row-to-domain mapper is an extension named toEntity. That covers PillsTimeEntity, PillsNotificationEntity, PillsNotificationFullEntity, PillsCourseFullEntity and PillsCourseEntity. The domain-to-row mappers, PillsCourse.toEntity and PillsNotification.toEntity(courseId), share the same name. This repository calls toEntity on DAO results in getPillsNotifications and getPillsCourseCount, so these calls look as if they build entities when they actually produce PillsNotification and PillsCourse. I plan to rename only the row-to-domain side to toModel. The domain-to-row functions keep toEntity, which fits what they return. Because these are plain extensions, the renamed parameter on PillsCourseEntity.toModel matters only where callers pass it by name. PillsNotificationFullEntity.toModel and PillsCourseFullEntity.toModel do that, so they switch to times = ….

In this file, I replace the toEntity calls with toModel and add the import for toModel. The toEntity import probably stays, and I still need to check whether anything in the file still uses it. NotificationRepository needs the same rename in its three read methods and in its class comment. Any other caller of these mappers still needs checking, because a missed call site fails to compile rather than doing the wrong thing quietly.

In getPillsCourseCount, I rename the local "day" to courseEnd, since after the duration is added it holds the cutoff rather than a day. The logic doesn't change. It still adds value + 1 units for each Duration type, leaves the start date alone when duration is null or the type isn't handled, and compares with a strict > against the current time. A test should pin that count. For example, a DAYS course whose cutoff is ahead is counted, and a course with no duration and a past date is not. The test should also check that the mapped notifications and courses still carry their times.